Preference access is split across more than one helper class, each with its own method names for checking, reading and writing stored values, and the toast helper uses a name that differs from Android's own. This makes call sites inconsistent and raises the risk that a value written through one helper is read through another. All preference reads and writes, including the player's saved resolution, should go through one shared helper. Toast creation should follow Android's naming. Behaviour must stay the same.

In the player's resolution setup, the code checks `Prefs.has(owner, "resolution")`. Before each read it lazily calls `Prefs.init` when `Prefs.store` is null, because that check does not guarantee the store exists. It only applies the saved value when `getInt("resolution", 0)` is greater than -1 and the activity is one of the three player activities. If the saved height is not among `resolutionHeights`, it shows a toast, selects track 255 (auto), and writes -1. From then on the "> -1" check ignores the pref.

I want this file to use the shared `Prefs` helper that `AccountManager` and `HamiApi` are also moving to, rather than the local `unnamed.Prefs`. That means switching to its `hasValue`, its `preferences` field, and its `set`, and calling `ToastHelper.makeText` in place of `make`. I keep the explicit null check and `init` call before each read rather than folding them into the helper. The existing comment explains why the check is needed, and moving that responsibility is a separate decision. The key name, the default of 0, the "> -1" comparison, the -1 sentinel and the toast text all stay exactly as they are. The import from the other package must come in. I also need to confirm that nothing else in this file still depends on the old `Prefs` methods.

The main risk is the backing store. The shared helper has to read the same stored values the old one wrote, or users lose their saved resolution and the -1 marker. That still needs a look. A test should save an unsupported height and check three things: the toast appears, auto (track 255) is selected, and the shared helper then reports -1. A second run should ignore the pref, and a saved supported height should still be applied.